The Gson type adapter for TransitInfo, like several sibling adapters, imports TypeAdapter from a package called "unnamed" and looks up nested adapters through a single-letter method `a` on the Gson instance. Neither matches the Gson API we build against, so these adapters do not fit cleanly with the rest of the model layer. They should use the real Gson TypeAdapter class and the real adapter lookup for the nested transit first-mile info and the multimodal confirmation itinerary. Serialization and deserialization of TransitInfo must behave exactly as before.

Today TransitInfo_GsonTypeAdapter extends a TypeAdapter imported from `unnamed`. It resolves adapters for its two object-valued fields, TransitFirstMileInfo and TransitMultimodalConfirmationItinerary, by calling `this.gson.a(...)`. The results are cached in instance fields, and that happens both in the write path and in the read path, where the lookup sits inside the field-index dispatch. The name `a` and the package `unnamed` are unclear. In every other respect the code is ordinary Gson adapter code: it uses jsonWriter, jsonReader, a builder, and lazy adapter caching.

The need is plain: the base class and the lookup call should be Gson's own. The intended types are clearly com.google.gson.TypeAdapter and Gson.getAdapter(Class), which returns a TypeAdapter of that class. With those, the field types `TypeAdapter<TransitFirstMileInfo>` and `TypeAdapter<TransitMultimodalConfirmationItinerary>` line up directly, with no casts. I am keeping the rest of the structure as it is. That covers the local-copy-then-null-check caching pattern, the `@GsonSerializable$ConstructorParameterCount(1)` annotation and the IOException import. Only the import and the four lookup sites change.

I considered other routes. I could wrap the unclear `a` method behind a helper, or add a shim class in `unnamed`. Either would keep a second, parallel API alive. Pointing straight at Gson is simpler, and it is what readers of a Gson adapter expect. I could also switch to getAdapter(TypeToken), but that is unnecessary because these are non-generic classes. The Class overload is enough.

For edge cases, the null handling stays untouched. When a field value is null, the writer still emits a null value before any adapter is fetched, so the lookup only happens for non-null values. On the read side, the fieldIndex branches still decide which adapter gets resolved. Caching still stores the first resolved adapter in the field, so repeated calls reuse it. One point that probably needs a look is whether anything else in the project subclasses or references `unnamed.TypeAdapter`. The same substitution has to land in the sibling adapters as well, including the DeveloperPlatformPayloadCallToAction, DeveloperPlatformPayloadHeader, FareSplitAcceptResponse, ShadowOpts, HCVRouteBookingInfo, ProductsDisplayOptionsSignature and DemandShapingStatus adapters. Otherwise the project ends up mixing two TypeAdapter types.

A test should round-trip a TransitInfo with both nested objects populated through a real Gson instance and check that the result equals the original. It should also cover the case where each nested field is null, making sure JSON nulls are written and read back as null. A further check can confirm that the adapter is requested only once per field across several writes and reads, which pins down the caching.